The fiat tab's ad lists have no test coverage. We need Robolectric tests for the buy, sell and my-ads pages that check several things: each ad is listed only once, in the right order, the limit and payment filters work, the empty state covers the list, and a logged-out tap prompts for login. Without these, regressions in this key trading screen go unnoticed.

FiatTestSupport already offers a helper to deliver an activity result back to a screen. It also has tapChild, which fires a finger tap on a view inside a list row. What it lacks is a way for fiat tests to reach the ad lists and read them. The tests I'm writing need three things: the RecyclerViews under the fiat pager, the advertiser names in row order, and the row view that holds a given text so ListTaps can tap it. I'll gather every RecyclerView under R.id.pager through Views.all and return them in the order the Views helper yields them, which the tests treat as buy, sell, my ads. Going by the pager finds the lists without per-page ids.

For advertisers, I'll take each row string from Lists.rows and keep the first space-separated token. This assumes the advertiser's name comes first in the row's text, which probably holds for these rows but needs checking. For row, I'll start at the text view and walk up the parents until the parent is the list itself. If the text isn't inside the list, this would throw, so the walk depends on the text being found there. I'll keep these helpers package-private, since both FiatAdListTest and FiatMarketTabTest use them, the latter also on the pair picker's list.